TopStoreBean models a store's trading figures for "this month" and "cumulative" as two separate nested classes. Both hold exactly the same two fields, a count and an amount, so the code is duplicated. Any code that wants to format or display a trading summary has to handle two unrelated types. Both periods should share one model without changing the data they carry.

Right now TopStoreBean has currentMonth typed as CurrentMonthBean and total typed as TotalBean. Both are static nested classes with an int count (笔数) and a String amount (金额), each with its own getters and setters. They are copies of each other. That blocks any shared handling, because a helper that renders "count / amount" can't accept both without overloads or casts. I'll merge them into one nested class, OrdersBean, with a short comment noting that the current month and the cumulative figures both use it. I'll retype the two fields and their getters and setters to match. Renaming the existing TotalBean body avoids rewriting the fields. Keeping the field names currentMonth and total keeps the JSON keys as they are, so deserialization should behave the same.

Callers are the risk. Anything that references TopStoreBean.CurrentMonthBean or TopStoreBean.TotalBean, probably adapters or activities showing store stats, will stop compiling. I still need to search for those references and update them. A test should parse a sample JSON with currentMonth and total objects and check that count and amount fill in for both.